Adding a YouTube video to a playlist from the playlist sheet does not reliably put it in the chosen playlist. The YouTube import/play handler also has different shapes in different places: search result rows expect one argument list, while the playlist sheet and the single-play screen expect another. One handler should serve all of them, and "add to playlist" should import the video into the selected playlist.

Today `playlistClick` calls `onImportOrPlayYouTube(youtubeUrl, false, false, playlist.id)`. Both flags are false, whereas the single-play screen's Play button passes false then true. So the handler probably treats it as a plain import, and the playlist id may be ignored or handled inconsistently. The first Boolean looks like the flag that marks a playlist-targeted import, so I pass `true` there and keep the second, which seems to mean "play now", false. I'm inferring that meaning from the call sites and should confirm it in the handler itself.

The last parameter is a non-null `String` here, but the single-play screen already passes `null` for ordinary play and import, and the search row item content uses a different signature altogether. I'm widening it to `String?` both in `playlistClick` and in `PlaylistSheetContent`, so one lambda can be threaded through every caller without adapters. The search row content needs the same `(String, Boolean, Boolean, String?)` shape. The owning screen and view model that supply the handler also need checking to confirm they accept null and act on the id.

A test should pin down two things. With a pending YouTube URL, clicking a playlist invokes the handler with the URL, `true`, `false` and that playlist's id. Afterwards the YouTube target state is cleared. The book and drive branches should keep their existing behaviour.